The contract's `validateUserAuth` names its last two optional parameters `cartId` and `lastErrorCode`. They actually carry an order attribute's id and its value, and the callers, CheckoutActivity among them, use different names. The names should say what the arguments are and match the callers, so that named-argument calls and overrides line up.

Today `validateUserAuth(state, refreshCoupon = false, cartId = null, lastErrorCode = null)` takes a nullable String and a nullable OrderAttribute.Value. The types show that these are an order attribute id and its value, not a cart id or an error code. CheckoutActivity calls them orderAttributeId / orderAttributeValue. The mismatch misleads readers. Any caller using named arguments, or an implementation leaning on the interface's names, is out of step. I'll rename them to `orderAttributeId` and `orderAttributeValue` and keep the types, order and null defaults. Positional callers are untouched.

I'll also extend the KDoc: parameter names follow the callers', naming CheckoutActivity. Renaming is better than changing the callers, because the old names are simply wrong. Still to check: whether CheckoutPresenter's override and any caller use `cartId =` or `lastErrorCode =` by name. Those calls would stop compiling and need updating. A compile check with a named-argument call is enough here. Behaviour does not change.